When a drillthrough key part is out of range, the single-key return processor builds its error with a cast null location and an extra import used only by that cast. The cast is noise. The error should be raised plainly, with unchanged behaviour.

Right now the invalid-key-part branch throws an OlapEvaluationException with the location given as null cast to OlapErrorLocation. The other arguments are the DRILLTHROUGH_KEY_PART_INVALID_VALUE code, the hierarchy's log name, the requested keyPart, and then 0 and partCount as the allowed range. The OlapErrorLocation import exists only to support that cast. I want to pass a bare null and drop the import, so the throw reads like an ordinary error report.

The one risk is overload resolution. If OlapEvaluationException has another constructor that also takes a nullable reference in first position followed by an error code and varargs, a bare null would be ambiguous or would bind to the wrong one. I still need to check the constructor list, and the compiler will show it. The message arguments and their order stay the same, so a test only needs to confirm that an out-of-range keyPart still raises that error code with the same range.